In getStatusHeight, the local variables have opaque names such as localRect, localClass, localObject and i5, so the status-bar lookup is hard to follow. Please rename them to say what they hold, without changing how the status bar height is computed or returned.

getStatusHeight first reads the window's visible display frame from the activity's decor view and uses its top as the status bar height. If that comes back as 0, it reflects on com.android.internal.R$dimen, instantiates it, reads the status_bar_height field, parses it as an int resource id, and resolves that id through getDimensionPixelSize. Any exception is printed and swallowed, so statusHeight stays 0. The logic is fine. The problem is that names like i5 and localObject tell a reader nothing about what each value is.

I'll rename only the locals: visibleFrame for the Rect, dimenClass for the reflected class, dimenInstance for its instance, and statusBarHeightId for the parsed resource id. This is a pure rename. The zero check, the reflection calls, the exception handling and the Activity cast all stay as they are, and the method signature does not change, so callers need no updates. Nothing else has to change. There is no new behaviour to test, so an existing build and a quick look at drag positioning are enough to confirm the status-bar offset is unchanged.